When zoomed in, dragging the image doesn't follow the finger properly. Slow drags sometimes don't pan at all, and fast drags lag behind the finger. A long press is also still triggered when the finger slowly drifts across the screen. Panning should track the finger exactly. Any real movement from the touch-down point should cancel the pending long click. Lifting one finger after a pinch should not make the image jump.

Today ACTION_MOVE only does anything when the event has history. It then computes dx and dy as the current position minus getHistoricalX(0) and getHistoricalY(0), the first batched sample of this same event. That measures movement within one batch, not since the last event I handled. So the motion between the end of the previous batch and the start of this one is lost, and a move event with no history is ignored entirely. The same per-batch delta, checked against the threshold of 2, decides whether to remove MSG_LONG_CLICK. A slow drift made of many tiny steps never crosses it, so the long click still fires.

I want to keep the last handled position in fields and compute dx and dy against it, so no movement is lost whatever the batching. I'll also record the ACTION_DOWN position and cancel the long click when the total offset from it exceeds 2, which catches slow drift. With stored positions, lifting a finger needs care. After ACTION_POINTER_UP of the pointer at index 0, the next move reports a different pointer at index 0, which would look like a jump. So I'll reset the last position to the other pointer. Choosing index 1 or 0 from getActionIndex() covers the two-finger case, and more fingers probably still needs a look. The panning branch for scale above 1 with one pointer probably uses dx and dy unchanged. A test should check that a slow single-sample drag pans the full distance, that slow drift cancels the long click, and that lifting one finger of a pinch doesn't shift the image.